When the agreement screen opens with no address and there is no stored pay request, it crashes instead of showing anything. It should fall back to the default agreement page in that case, so users can still read the terms.

In AgreementActivity, when the incoming url is null or empty, the code picks a page by reading payRequest.pay_product. Products "1", "6" and "7" get the vp agreement page, "2" gets its own page, and everything else gets the default. payRequest can probably be null here, for example when no pay request has been stored. In that case the first read of payRequest.pay_product dereferences null and the activity crashes before any page loads.

I don't want to add an early return or a separate branch, because that would repeat the default loadUrl call. Instead I'll guard each product check with payRequest != null so the existing else branch serves as the fallback. I'll also update the comment to say that a missing pay request gets the default page. Whether pay_product itself can be null still needs a look. A test should open the screen with no url and no pay request and confirm the default agreement page loads, and confirm that products "1", "6", "7" and "2" still route as before.